The salons screen (the Saloes activity) should open without crashing. Its navigation drawer header uses a Fresco image view, but Fresco is not set up before the layout inflates. The screen should open and show the header image normally.

Right now onCreate in Saloes calls super.onCreate and then setContentView(R.layout.saloes). The drawer's custom_view header holds a SimpleDraweeView, and that view expects Fresco to be initialized before it is inflated. Nothing in this onCreate runs before setContentView to do that, so inflating the drawer header probably fails or leaves the image view unusable. The fix is to call Fresco.initialize(this) after super.onCreate and before setContentView. I'll add a short comment saying why the call has to come that early.

A cleaner option would be to initialize Fresco once in an Application subclass. I still need to check whether the project has one and whether other activities call initialize themselves. If they do, calling it again here is probably harmless, but it is worth confirming. A test should pin down that Saloes launches and its drawer header inflates without throwing.